The bottom tips bar in the trip view is meant to hide itself when its countdown runs out. If the countdown ever starts at zero or below, or overshoots zero, the bar never hides and the handler keeps rescheduling itself every second. It should hide reliably once time is up.

Right now `countdownHandler` decrements `countdown` on each message and only hides `tipsContainer` and removes pending messages when `countdown == 0`. In every other case it posts itself again one second later. So if `countdown` begins at zero or a negative value, the first decrement goes below zero and the equality test never matches. The bar stays visible and the handler loops forever, waking once a second with nothing to stop it. The same thing happens if `countdown` gets skipped past zero some other way, for example by an extra message. Whatever sets `countdown` and sends the first message probably deserves a look to see which of these paths is real.

I would rather make the stop condition `countdown <= 0` than guard every caller. That makes the terminal state robust no matter how the value arrives, and I'll update the doc comment to say the same. A test should start with `countdown` at 0 and at a negative value and check that the container goes GONE after one tick with no further messages queued. It should also check that a positive start still counts down normally.